Several activities use terse or misleading local names that make the parsing and messaging code hard to follow. Examples are `ss` for split time parts, `strMessage2` for the notice text, `str` and `tNumber` in the main screens, and a field `JustalkLoginCallback` that is named exactly like its type. A reader has to decode each one before understanding what the code does. I want these renamed to describe what they hold, so that the heart-rate, silence and main-screen code reads clearly. No behaviour should change.

In the heart-rate setting screen, both time-picker handlers split `timeStr` on ":" into an array called `ss`, then parse index 0 as the hour and index 1 as the minute. `showBottomTextView` builds its notice in a variable called `strMessage2`, although no first message exists. For simplified and traditional Chinese it puts the begin/end window and the rate, coloured red, into an Html string. Other languages use `heart_rate_set_notice_open`. The result goes through `Html.fromHtml` into `time_period_tv`. The logic is fine. The names just hide intent, and the same `ss` habit shows up in the chart code and the day check in the heart-rate history screen.

My plan is a pure rename, nothing structural. `ss` becomes `timeParts` where it holds hour/minute(/second) pieces and `dateParts` where it holds year-month-day. `strMessage2` becomes `message`. In the silence settings, `time` and `time2` become `beginParts` and `endParts`, and `ssp` and `ush` become `saveParams` and `updateParams`. In the main activities, the subscriber argument `str` becomes `mode`, because it carries the manual-mode or powered-off state string, or else an address. I'm aware that name fits less well in the address case. `tNumber` becomes `fullNumber`. The field `JustalkLoginCallback` becomes `justalkLoginCallback`, so it no longer shadows the type name visually. Its one use in the `JustalkDelegate` constructor has to change with it. I considered pulling the repeated split-and-parse into a shared helper, but that changes structure and error behaviour across screens. This work should stay a no-op.

The edge cases are those that already exist, and they must stay exactly as they are. A `timeStr` without a colon still throws on the index. A non-numeric part still throws from `parseInt`. A `result.time` that lacks three parts still fails. The "00" prefix handling in `dialPhone` still replaces the leading zeros with the area code. The comparisons against "手动模式" and "已关机" must keep the same literals and the same null check order. I'll leave the Chinese strings and the Html markup untouched.

Every reference to a renamed local has to move with it, or the build breaks. The compiler catches misses, except where a field rename could silently bind to something else. I'll check that nothing else refers to `JustalkLoginCallback` by the old field name. There's no behaviour to test beyond compiling. If anything, existing checks on time parsing and the notice text should still pass with identical output.